The hotel facilities screen no longer builds against the app's current modules. The fragment still imports its binding, view model, result type, toolbar model and helpers from short package names such as facilities, model, result and toolbar, and it uses an older toolbar API and an older hotel response model. The fragment should compile against the current app, domain, core and uikit packages. It should keep its behaviour: the facilities title, the hotel's address as the subtitle, a back arrow that returns to the hotel page, and the facility list following the hotel detail data.

Right now the fragment binds its toolbar with center, subtitle and startAreaItem, and builds the StartAreaItem from an icon and onClickIcon. For the subtitle it casts viewModel.pages.value to Success and its data to HotelDetailResponse, then reads address.name. In onCreateView it calls provideView on the root view. None of these names match what the rest of the hotel detail code uses now. The shared HotelDetailViewModel, reached through koinNavGraphViewModel in com.dalrorix.app.hotel.presentation.detail, exposes hotelInfo. Its success payload is the domain HotelDetail, where the address sits under details. Success comes from com.dalrorix.core.resource, and the uikit toolbar takes title, subtitle and startArea, with an actionButton on StartAreaItem.

I am changing the imports and call sites to those real types rather than adding aliases or adapter shims under the short package names. A shim would keep two models of the same hotel alive. The sibling fragments, the place fragment and the edit-search fragment, are moving to the same names, so matching them keeps the detail screens consistent. The back listener, the observer and the two item decorations go into the fragment's own package, so they need no imports. FacilityObserver has to observe Resource<HotelDetail>? and submit data.facilities, or an empty list when the value is not a Success. The adapter's import also goes away, so it probably needs to sit in this package too, and that still needs a check. I am replacing provideView with Logger.log of the root view, as the place fragment does.

The subtitle is still read once, when the view is created, and it is not refreshed later. It falls back to an empty string when hotelInfo is not a Success, when the data is null, or when details or its address is null. The cast to HotelDetail? is not a safe cast, so a payload of another type would still throw. The observer stays bound to viewLifecycleOwner.

Tests should check four things. The subtitle shows details.address when hotelInfo holds a Success and stays empty otherwise. The observer submits the hotel's facilities on success and an empty list for loading, failure or null. The back action navigates up. FacilityItemDecoration puts spacingLast below only the last adapter position and zero below every other item, while FacilitySpacingDecoration sets the same spacing on the left and right.